The cart's bottom sheets (terms and conditions, coupon terms, privacy policy, coupon error) each hand-write their own close-button handler and their own LiveData observer as inline lambdas. The handlers are near-copies of each other and can only be exercised by driving the whole fragment. We want every sheet to wire its close action and content updates the same shared way, with each sheet's reaction kept as a small handler that can be tested on its own. Visible behaviour must not change.

In this terms sheet, `initialise` sets an inline listener on `imgTermsConditionsClose` that calls `dismiss()`. It also observes `cartTermsAndConditionLiveData` with `viewLifecycleOwner` through an inline lambda that passes non-null HTML to `setTermsConditionsHtmlContent` and ignores null. I will move the close behaviour and the null-guarded content update into `@JvmStatic` companion functions, `onCloseClicked` and `onTermsHtmlReceived`, that take the fragment as their first argument. `initialise` then only attaches the shared `FragmentClickListener(this)` and `FragmentChangeObserver(this)`. The other sheets follow the same pattern. This is better than extracting private member methods, because the static handlers can be tested on their own, and one listener type and one observer type replace a lambda in every sheet.

The handler names differ from sheet to sheet (`onTermsHtmlReceived`, `updatePrivacyPolicyContent`, `onCouponErrorChanged`). So I still need to check how the shared observer and listener find the right companion function for a given fragment. It is probably by signature, and a mismatch would silently drop updates. The behaviour to keep is: observation stays tied to `viewLifecycleOwner`, a null value leaves the current text unchanged, and the close button only dismisses. Tests should check three things. Non-null HTML updates the text. Null leaves the text unchanged. A click on the close image dismisses the sheet.